doUpload checks that ossClient is set but then reads the field again when it starts the upload. If the client is cleared or swapped between the two reads, the upload can quietly fail to start and the listener may never hear back. The client that passes the check should be the one that uploads.

Today doUpload checks this.ossClient for null. If it is null, the method kicks off OssManager init and returns, as its comment says. Otherwise it builds the PutObjectRequest and later calls this.ossClient?.asyncPutObject. The second read is a fresh read of what is probably a mutable property. If something clears it in between, the safe call yields null: ossAsyncTask becomes null and no upload starts, with no onFail or log. The `?.` also hides from the compiler that the check was meant to guarantee a client.

I'll read the field once into a local val client, test that for null, and call client.asyncPutObject directly. Smart-casting the local lets the compiler enforce non-null, and the check and the use see the same instance. Making the property non-null or adding locking would be a much wider change. If the field is swapped for a fresh client mid-call, the upload now goes through the one read at entry, which is fine. A test should confirm that with a client set, asyncPutObject is invoked on that client and a task comes back. With no client, it should still take the init path and report oss_null via onLog.